The drawer's inbox row opens the app's inbox deep link, but the main deep link handler does not route the inbox host to the inbox screen. Tapping it should open the message inbox, and the empty-inbox test should cover that real path.

Today the inbox test builds InboxListActivity straight from InboxListActivity.createIntent(app). That skips the way users actually reach the screen, where the drawer hands "solbetor://inbox" to MainDeepLinkDelegate. The delegate's getDeepLinkIntent takes the URI host and checks it against favorites, settings and survey before falling back to MainTags. Nothing matches "inbox" explicitly, so the link probably never reaches the inbox activity. I'll add an "inbox" host check beside the settings one that returns InboxListActivity.createIntent(context). This mirrors how settings is handled and avoids bending the inbox into the MainTags lookup. Because the check uses equals with ignoreCase, host casing doesn't matter.

For the test, I'll build the intent through MainDeepLinkDelegate using ServiceLocator's intentDelegate, resolve "solbetor://inbox", and assert it isn't null. I'll then launch InboxListActivity with it. The existing assertions stay the same: noMessagesScrollView is visible, the "You have no messages" text shows, and there is no message_center fragment. That pins down both the routing and the empty-state rendering.